The contract statistics test only checks that queryOcContractTotal.json returns an object that is not an error. It never checks the figures, so a total that counts the wrong orders or sums the wrong field still passes. The test should pin the real totals for the tenant's orders B1 and B2: the order count and the paid-in money. It should also drop the existence-only check on queryAllUserOcConsumeBigDataPage.json, which proves nothing about the data.

Right now the test only asks that the result of queryOcContractTotal.json be an object and that it have no sysRecode. That catches an outright failure, but it would also accept an empty object, zero counts, or figures taken from another tenant's orders. The fixture already sets up the tenant's orders B1 and B2 with 20 and 50 paid in, so the expected values are known. The total should report a count of 2 and a contractInmoney of 70. Asserting those two fields makes the test fail if the query leaves an order out, adds one in, or sums a different money field. Comparing with asInt is enough, since both figures are whole numbers.

The check on queryAllUserOcConsumeBigDataPage.json has the same weakness, because it only asserts that "total" is not null. I am removing it instead of strengthening it, because a firm number needs fixture data that this test does not clearly set up. The nearby queryOcTatalPlat check of 50 for B7 and B8 stays as it is. In the part-3 test the resource goods fixtures now carry memberCode U1, which probably goes together with this tightening of data scoping.